The adapter and dialog code carries needless clutter. Holder factories assign a fresh view holder to a local only to return it on the next line. Nearby code builds throwaway values that are never used. Tidy these spots so the code reads plainly, without changing what the app does.

In SelectedGalleryAdapter, both createHolder and onCreateViewHolder inflate R.layout.item_gallery into a FileViewHolder. Each stores it in a final local called fileHolder and returns that local at once. The variable adds nothing. Returning the new holder directly keeps the same inflation arguments, so the parent and the attachToRoot flag of false stay as they are. The ColorPickerDialog holder factory has the same shape. Its bind code has worse noise: a StringBuilder that is built and dropped, a colors.get(position).intValue() call whose result is ignored, and an extra local pos that only copies position.

I am only removing dead expressions and redundant locals, not restructuring anything. The null parent in the color picker inflate is left alone, since its comment explains the behavior. The tick visibility, the SharedPreferences writes and the listener callback must still behave the same. A test should check that holders still inflate correctly and that picking a color stores the same keys and values as before.